The drawing helpers for HTML labels, text areas and plain labels should do nothing when they get a null Graphics2D or a null cell rectangle. Today they throw a NullPointerException, even though each method clearly means to ignore such calls. Separately, the multi-step image scaling path goes wrong when the target is larger than the source in width or height, so upscaling in one or both dimensions probably never completes. Scaling should reach the requested size whether each dimension shrinks or grows, so callers can pass any target size with multi-step quality turned on.

In drawHTMLLabel, drawTextArea and drawLabel, the first thing each method does is call g.getRenderingHint and g.setRenderingHint for antialiasing. Only after that does it check whether g or cell is null and return. The check is meant to make a null call harmless, but it comes too late. A null g fails on the first hint call, so the guard can only ever catch a null cell. The fix is to move the null check to the very top of all three methods, before any use of g. Nothing else in those methods needs to change. The saved antialias hint is still captured before the hints are changed, so any restore of it later in each method keeps working as before.

The scaling routine steps the intermediate size down when multiStep is set. If w is larger than targetWidth, it halves w (presumably) and clamps it to targetWidth when it drops below. Height is handled the same way. If a dimension is already at or below its target, nothing happens to it. It keeps its starting value, which is probably the source image size. The loop most likely keeps going until both dimensions equal the target. So a dimension that starts below its target never reaches it, and the loop either spins forever or never produces the requested size.

I want the smallest change that keeps the progressive quality path for shrinking. When multiStep is set and a dimension is not above its target, I set that dimension straight to the target. Growing then happens in one step, which is fine, because step-wise quality only matters when shrinking. One dimension can shrink while the other grows, and each is handled on its own. I could turn multiStep off whenever either dimension grows, but that would lose the progressive quality on the dimension that does shrink. The non-multiStep path should keep behaving as it does now, since the new branches only apply when multiStep is true.

Tests should cover several cases. Each drawing helper returns quietly when g is null and when cell is null. Multi-step scaling ends and returns an image of exactly the target size in four cases: both dimensions grow, width shrinks while height grows, the reverse, and the target equals the source. Shrinking both dimensions should give the same result as before.